Saving an activation after an upload-settings update reaches the logbook through a long chain of bindings, root, services and logbookBinding, and then a cast. Callers elsewhere follow different routes to the same manager. Activation saves should all go through the activity's own logbook manager so that every caller persists to one place.

Right now both branches of ActivationUploadCallback save the new Activation by going through ActivityBinding, then root.services.logbookBinding.logbook, and casting the result to LogbookManager. The second branch starts from the MainActivityBridge's activity. That chain is fragile, and it differs from the paths other callers use. ActivationResultHandler goes through services.logbookHolder.manager. AdifExporter reads host.logbookManager. RadioPanelController reads activity.logbook. The fix is to give the activity one typed logbookManager field and point every call site at it: activity.logbookManager in the first branch and manager.activity.logbookManager in the second.

I am leaving the setFlag("activity-upload-selection", false) call on logbookBinding as it is. The flag is binding state, not persistence, so only the save is rerouted. The failure path still only shows the toast. I need to confirm that logbookManager is set before these callbacks can run, because a null field would now fail where the binding chain may have worked. A test should check that a successful outcome saves the Activation through the activity's manager and clears the flag, and that a failed outcome saves nothing.